On the address search screen, tapping a row's star saves the address and turns the star on. Today only that icon knows it was saved. When rows are rebound, for example after a new search, a star can show the wrong state: a fresh result may appear saved, or a saved row may fall back to its layout default. Each row's star should always reflect whether that result was saved. The map screen's list has the same problem.

In AddressEditSecondActivity the save request's success branch only calls setImageResource on the tapped ImageView. The existing comment states it plainly: AddrMap records nothing about the saved state. onBindViewHolder sets the city, district and key texts but never touches iv_save. A recycled holder therefore keeps whatever icon it last had. After saving the first result and typing a new query, the new first row can reuse that holder and show icon_save_yes for an address that was never saved. I could keep a set of saved positions in the adapter, but positions mean nothing once the list is replaced by a new search. Putting an isCollect boolean on AddrMap ties the state to the entry itself. It defaults to false, and the success callback sets it to true on the suggestionInfo the listener captured, which I should confirm is the list's own entry and not a copy. Then bind sets the star from the flag in both directions, so a stale icon is always overwritten.

MapActivity has the same adapter and its own AddrMap class. It gets the identical field, the same bind line, and the flag set on info in its success branch. The test should save the first row, wait for the "收藏成功" toast, search again, and assert that the new row's star was created from icon_save_no.